The WebSocket client class is named ChannelBroadcastScope, and it is imported under aliases such as ConnectionManager and DefaultNetworkMonitor. The name says nothing about what the class is, which confuses readers. It should have a clear name that matches the WebSocketClient interface it implements, used the same way at every call site.

Today TaskRunner imports websocket.ChannelBroadcastScope under the alias ConnectionManager and builds it with coreContext2 between the Tracer marks "d" and "e". SendbirdChatMain imports the same class as DefaultNetworkMonitor. So a single class, which implements WebSocketClient, sends commands as text lines and broadcasts socket events, goes by three names. Its own name suggests a broadcast scope, not a socket client. I am renaming the class to WebSocketClientImpl, which pairs with the interface, and importing it plainly. Keeping new aliases would only bring back the confusion. In TaskRunner the local variable can stay connectionManager, because only the import and the constructor call change.

This is a pure rename, so behaviour stays the same. The important part is that every reference gets updated. That covers PingerFactory, ClientConfigFactory, ClientWebSocketListener, and the SendbirdChatMain constructor parameter. It also covers the Java runnables that cast their owner to the class, and the test base that casts networkMonitor to reach webSocket. The existing tests, especially offline(), should still compile and pass.